The mod's config screen, opened through Mod Menu with the "Mod enabled", "Confirm Disconnect" and "Confirm Exit Minecraft" toggles, probably fails to compile. Java cannot tell these three options are boolean, so the controller and binding don't type-check. The settings screen needs to build cleanly again so players can reach these toggles.

Each toggle is built with a bare Option.createBuilder() call that is passed straight into .option(...). Because the call has no target type Java can use, the builder's type parameter is probably left unbound rather than inferred as Boolean. Later calls then fail to type-check: BooleanControllerBuilder::create expects an option of Boolean, and Binding.generic supplies a Boolean default with a getter and setter. That is very likely the compile error. Giving the type explicitly as Option.<Boolean>createBuilder() pins the type at the start of the chain, so the binding, the controller and build() all agree. A cast or a local variable holding the option would also work, but both add noise. The explicit type argument is the smallest fix and keeps the fluent style of the rest of the screen.

Names, descriptions and bindings stay as they are, and runtime behaviour should not change. I still need to check whether any other options in the file, perhaps non-boolean ones, are built the same untyped way and need a matching type argument. A test is mostly that the project compiles and the config screen opens with all three toggles working and saving.